Tapping a class's absent count in the student status list opens the absent-student dialog, but it always fetches absentees for the current date, not the date the list reflects. The dialog should show the absent students for the same date as the count the user tapped, so the two agree.

Right now the click handler in StudentStatusRecyAdapter builds the dialog and calls Util.getAbsentStudentList with the row's org, institution, dsc, year, std and div ids plus a fresh new Date(). That means the row's ids are honoured but the date is whatever "now" is when the tap happens. If the list was loaded for some other day, or the app sat open past midnight, the count and the names disagree. The row object already carries a date through getDate(), so the fix is to pass tss.getDate() instead and drop the now-unused java.util.Date import.

I prefer this over recomputing a date inside the adapter because the row already has it, and it stays tied to the data that produced the count. One edge case: getDate() can be null if whoever fills the rows never calls setDate, so I need to check the code that populates these rows. A test should tap a row whose date is not today and confirm the request uses that date.